When a REST call from the integrated instance client fails, because of a connection, HTTP status, JSON or server-side error, the client logs the failure and returns null. Callers then hit nulls instead of a real error. REST failures should surface as a WebServiceException carrying the underlying cause, the same way SOAP port failures do.

Today callRest in SignerIntergratedInstanceRest wraps everything in one try. That includes the 200 reply whose error field is set, which gets turned into an IOException. Its catch-all logs "Error calling REST server." and returns null. So every REST-backed method, such as getStatus, hands null to code that was written against the SOAP port. Over SOAP, a failure arrives as a WebServiceException, so the two transports behave differently. I'll keep the logging and the single catch, but rethrow as a WebServiceException with the original exception as its cause. I won't add null checks at each caller. Callers then see one failure type whichever transport they use. The javadoc and the inline comments about "log-and-null" and "swallowed" need updating to match.

For the test, I point SERVICEPORT at a free port so nothing is listening there. Calling getStatus should then throw a WebServiceException. Its cause should be an IOException, since a refused connection is an IOException.